The use cases in the domain layer, including AutoLoginUseCase, guard their parameters and repository results with a project-local NullChecks helper instead of the Kotlin runtime's standard null-check intrinsics that the rest of the stack expects. Move these use cases onto the standard Kotlin checks so that null handling and failure reporting are consistent. Constructor, argument and repository-result checks should keep their current names and messages.

Right now AutoLoginUseCase checks postExecutionThread and userRepository in the constructor and argument in buildUseCaseObservable through NullChecks.checkParameterNotNull. It checks the observable returned by loginUserWithSocial through NullChecks.checkExpressionNotNull, using the message "userRepository.loginUser…ssToken, argument.origin)". Those calls map one to one onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. I'll swap the import and the calls and keep every name string and message exactly as it is, so that failures keep pointing at the same parameter or expression. I'm not adding a wrapper around Intrinsics. A wrapper would just recreate the local helper I'm removing, and the point is to use the standard runtime checks directly.

I'm not touching the behaviour of the use case. The origin still goes to loginUserWithSocial unchanged, and the comment about matching RegistrationType.toApi() stays. The same swap is needed in LoginWithSocialUseCase, SendOptInPromotionsUseCase, CheckEntitySavedUseCase and ChangeEntityFavouriteStatusUseCase. The last one also moves its Function import to io.reactivex.functions.Function. Other files probably use NullChecks too, so I still need to search for any remaining references before I can consider removing it. A test should check that a null argument or repository throws and that the exception names the parameter, and that a non-null repository observable is returned unchanged.